The goods-details presenter contract has misleading method names: the call that loads product details is named as adding to cart, adding to the cart is named as submitting an order, and favouriting is named as requesting details. Readers misread the flows. The names should describe what each call does.

Today, initData calls addToCart(activity, goodsId), but the presenter only fetches the product via getGoodsDetail. Its Javadoc talks about an "actionType" that does not exist. The add-to-cart consumer calls submitGoodsOrder. The favourite checkbox calls requestGoodsDetails to save a favourite and removeGoods to remove one. I am renaming these to loadGoodsDetails, addToCart, addFavorite and removeFavorites, and setCollectState's parameter to collected. I am not adding wrapper methods, because aliases would keep the misleading names in use. Behaviour does not change. The model calls behind them, createOrder and applyRefund, keep their names and probably deserve a separate look.

Every caller has to follow. That means the Kotlin presenter overrides, CollectionClickListener, AddToCartConsumer and GoodsDetailsActivity.initData. While I am there, I am renaming clazz to activity and mAliWechatManager to weChatHelper. That last rename changes the Java getter, so ShareProductConsumer must call getWeChatHelper. I am also typing the raw Map as Map<String, Object>. A test should pin down which presenter method is called for opening the screen, checking and unchecking the favourite box, and adding to cart.